The calendar changes tracker still gets its provider authority from its own `CalendarAuthority` lookup. The rest of the calendar sync code now resolves it through the shared provider helper. The tracker should use that same single lookup so every component agrees on the authority.

Today the tracker's constructor branches on `Build.VERSION.SDK_INT < 14`. Below that it builds `LegacyCalendarSchema` and `LegacyEventSchema`, otherwise `ModernCalendarSchema` and `ModernEventSchema` with the context. Every schema gets its authority from `CalendarAuthority.get()`. `CalendarProviderHelper.resolveAuthority()` already computes the same value: "com.android.calendar" from FROYO on, "calendar" before that, cached once per process. Keeping two lookups risks the tracker and the sync source disagreeing about the authority. The plan is to make `resolveAuthority()` package-visible and call it in all four places. The tracker probably lives in the same package as the helper, but I need to confirm that, or the package-private access won't compile.

I could instead build a `CalendarProviderHelper` and take its schemas directly, as `CalendarSettings` does. That would change the tracker's constructor shape, so I keep the SDK branching as it is and only swap the authority source. After this, `CalendarAuthority` may have no callers left, which needs a check. A test should assert that the tracker's schemas carry the authority expected on each side of the FROYO and API 14 thresholds.